The accessor on UserManager that callers use to get the local user is named as if it returns a copy. According to its own doc, it refreshes the local peer with the current device IP and hands back the shared local user object, so edits to it change local state. The name should say what it really does, so callers stop treating the result as a throwaway copy.

Right now `createSelfUserCopy` reads the device IP from `MediaHelper.getIpAddress()` and builds a new `Peer` that keeps the existing name and host fields. Its doc says the object returned is the shared local user itself. So the name is wrong twice: it hides the IP-refresh side effect, and it suggests isolation that isn't there. In this class, `getLocalPeer`, `getLocalDeviceId` and `getPeer` all go through it, and the class comment repeats the "fresh copy" claim.

I could make it return a real copy instead. But some callers probably depend on the refresh itself. `getHotspotSsid`'s comment says it refreshes the local peer's IP as a side effect of reading the name. `startServer` and the host-IP comparison in `ShareManager` want the current IP. Changing the semantics is riskier than naming them honestly, so I rename the method to `refreshSelfUser` and update every caller: `ConnectionController`, `WifiApManager`, `ConnectedUsersView`, `ShareManager`, `PeerEventRouter`, and UserManager's own join check. I also fix this class's comment. The comment in `ConnectedUsersView.refreshMe` still says "copy" and needs a look. Behaviour should not change. A test should pin down that the returned object is the shared local user and that its IP matches the current device IP after the call.